The base bottom sheet, dialog, fragment and activity classes only expose their data binding through a `getBinding()` method. Kotlin callers end up writing `getBinding().x` instead of reading a property. We want `binding` readable as an ordinary property, still throwing outside the view lifetime.

Right now `BaseBottomSheetFragment` keeps a private nullable `binding` field and a public `getBinding()` that throws IllegalStateException when the field is null. `onCreateView` assigns the field through `ViewUtils.inflateFragmentBinding` and returns `getBinding().root`. `onDestroyView` unbinds and clears the field. Because the private field already uses the name `binding`, I can't just expose a public `binding` property. So I'll rename the field to `_binding` and add a `val binding: T` whose custom getter does the null check and throws with the same message. A plain `lateinit` would lose the clear error and would give no way to null the field on destroy, so the backing-field pattern is the better fit.

The same rename has to happen in BaseDialogFragment, BaseFragment and BaseActivity, including the KDoc that mentions `getBinding()`. Every external `activity.getBinding()` call, in the listeners and web clients for example, must become `activity.binding`. A test should check that `binding` still throws before `onCreateView`/after `onDestroyView`, and that it returns the inflated root in between.